The out-of-city registration screen still extends the old BaseActivity2 from q8, while the other toll tag screens are moving to the shared base activity in app.ui2. This screen needs to match them, so all of these screens get the same base behaviour and BaseActivity2 can eventually be retired.

ZalreLorRegisterOutOfCityActivity imports q8.BaseActivity2 and subclasses it. The other toll tag activities and dialogs, such as RechargeZalreLorDialog, ZalreLorSubscribeActivity and ZalreLorDeliveryStatusActivity, are switching to app.ui2.BaseActivity. If this one stays behind, it becomes the odd screen still tied to the old base. That blocks removing BaseActivity2 and splits base behaviour across screens. The fix is to swap the import and the superclass.

This file already imports AppUtils from br.com.dormerix.zonaazul.utils, and the hunk touches no analytics or session helper imports, so it probably needs none of the other renames. I still need to check that the new BaseActivity has whatever members this class uses, such as any inherited fields or overrides, with the same signatures. I also need to check that closing stays possible only through the buttons, as the class comment describes. A test should open the screen and confirm that back does not dismiss it while the buttons do.